VersionRegistry.getVersions hands callers a read-only view that stays live on the shared versions set. It therefore reads that set after the lock is dropped, so iterating it can race with writers. Callers need a stable, consistent snapshot taken under the lock.

Right now getVersions synchronizes on this.versions, but inside the block it only wraps the set with DesugarCollections.unmodifiableSet. That wrapper is a view. Once the method returns, every read goes through to the live versions set with no lock held. So the synchronized block buys nothing: any iteration by a caller can overlap a writer that holds the monitor, and the caller may get a ConcurrentModificationException or see half-applied state. The class comment even promises readers a locked "view", which doesn't give the guarantee readers actually need.

My fix is to copy the set into a new HashSet<VersionInfo> while still holding the lock, and then wrap that copy so it stays read-only. HashSet is already imported. I'm not asking callers to lock on versions themselves, because that would push the same mistake onto every call site. The catch is that the result no longer reflects later additions, so callers that relied on it staying live probably need a look. I'll update the class comment to say "copy". A test should check that a set returned before a later write doesn't change, and that modifying it still throws.